Damage comments marked with a "||" colour code are printed in the normal damage font, only recoloured. They should be printed in the serious damage font, like other red comments, so colour-coded serious remarks keep the weight and size set for serious damage. The list of comment combo boxes should also be typed.

For damageStatusRedVector, when redPrintedComments contains "||", the code takes AppContext.config.getDamageNormalFont().getITextFont(), sets the parsed colour on it and hands it to glossary.addAnnotations with the code stripped. These are red, serious comments, so the normal font is the wrong base. The colour-coded path should start from getDamageSeriousFont() instead. The comment already says a copy is made so the shared font object is never changed. I'm relying on getITextFont() returning a fresh Font each call, so setColor does not leak into the configured serious font. That probably needs a check. The local name damageNormalCopy is now misleading, and I'll correct the comment. Renaming the variable is optional.

Separately, selectCommentComboBoxArray is a raw ArrayList. I'll make it ArrayList<CommentComboBox>. Callers that cast on get() should still compile, but I'll look them over. A test should pin that a "||" red comment gets the serious font's family, size and style with the parsed colour, and that the configured serious font's own colour is unchanged afterward.